Choosing 当日挂号 (same-day registration) from Home still opens the hospital list in advance-booking mode. The screen should respect the mode Home asks for: show same-day hospitals for "DR" and keep advance booking otherwise, including when opened from More without any mode.

HospitalSelect reads the mode with getStringExtra("A") and switches to same-day mode (STATE = 1, method getSimpleHospitalListForReg) only when that string is "DR". TabHome probably puts the mode in as a String array, {"YY"} or {"DR"}, through Tool.startWithAnimData. Reading an array extra as a String gives null, and "DR".equals(null) is false. So every launch falls into advance mode, and the same-day path is never taken.

I'll read the extra with getStringArrayExtra and look at its first element. More sends no extra, so the array can be null, and I guard for that so a missing extra still means advance mode. Changing callers to pass a plain String would mean touching the shared helper, and other screens probably rely on it. I still need to check that no caller sends an empty array, because tag[0] would fail on one. Tests should cover three launches: {"DR"} gives same-day mode, {"YY"} gives advance, and no extra gives advance. The new BookingTest already drives the advance-booking path through to the wizard.